When I rename a camera in camera settings and go back, the dashboard and the layouts home still show the old name. The layouts home can even show a "could not be saved" message. Returning should show the new name, with no error.

In this message observer, applyMessageState shows a fixed success or error string from the Result and nothing more. The screen that opened camera settings never learns that a save went through. The layouts home does listen on "camera_settings_result", but it treats every result there as a save error and shows a snackbar. The other observer file in the same package, observeErrors, has the same gap on success.

The fix is to set a fragment result on "camera_settings_result" with an empty bundle whenever a Success arrives, in both observers. The opener then reloads: LayoutsHomeFragment calls refreshLayout instead of the snackbar. The dashboard probably needs its own listener on that key, which I still need to check. Because the payload is empty and listeners don't read it, there is no new contract. The error branch stays unchanged and sets no result.

Tests should rename a camera, go back, and check that the new name appears on the dashboard and the layout tile, with no "could not be saved" text.